The remotes screen lets me edit a remote's url, fetch, pull, push, sync, and link fetch and push credentials. It has no way to remove a remote. A stale or mistaken remote such as an old "backup" therefore stays in the list for good unless I leave the app and run git by hand. I want each remote row to offer Delete. Delete should ask for confirmation with the remote's name and OK/Cancel buttons. After I confirm, the remote should be gone from the repository and from the list. Any failure should appear in the screen's message area.

Today RemoteListScreen holds a RefScreenState with a message and a version counter. A LaunchedEffect keyed on the version reloads the remotes through loadRemotes. Each row has ButtonRows for the url edit, the fetch/pull/push/sync actions and the two credential links. Those links open a dialog driven by the `linking` state, and url editing works the same way through `editing`. Nothing removes a remote, so the only gap is a missing action. The cleanest place for it is the same ButtonRow as the two credential links.

For the work itself I plan to reuse BranchActionTask, which already drives confirm-then-delete flows and accepts a source, here app.remote.RemoteSource. I would rather not write a separate libgit2 call in this screen. BranchActionTask takes the confirm flag, the target name, a message sink, a no-op callback, the context, an error holder, the source, a completion callback and the repo id. That calls for three new pieces of state: a boolean `deleteConfirm`, a `deleteOf` string that holds the remote name, and an `Any?` `deleteErr`. I also need LocalContext for the context argument. Clicking Delete sets the name first and then opens the confirm, so the dialog text always shows the right remote.

The dialog is a plain AlertDialog, titled with R.string.delete and showing the remote name as its text. OK invokes the task, while Cancel and dismiss only clear the confirm flag. I expect the task to close the confirm itself, since it receives that state. That expectation is worth checking in BranchActionTask. When the task completes, I put the error string in state.msg if there is one, and `done` otherwise. Then I bump state.version so the LaunchedEffect reloads and the deleted remote drops out of the list. The cast `deleteErr.value as String?` assumes the task stores a string or null there. That also needs a check, because a throwable stored there would break the cast. I should also update the doc comment to mention delete.

A test in RefScreensTest should clone a repo, add a second remote named "backup", and open Remotes. It clicks Delete and checks that Cancel appears, then clicks OK. It waits until "backup" is gone from the screen. Then it runs `git remote` in the workdir and confirms that only "origin" remains. That shows the deletion really reached the repository and did not just refresh the UI, and that the other remote was left alone.